The hotel reservation review-data fragment (HotelsReserveReviewDataFragment) no longer compiles against the current shared UI components. The background builder's parameter names have changed, and the view holding the total price has been renamed. The screen needs to build again with the same rounded-card backgrounds and total-price behaviour as before.

Right now the fragment calls StateBackground.Color.ColorInt with a colorInt named argument, and writes the collected total price into vb.tvPriceTotal. The component now names that parameter color. The price view is now tvTotalPriceValue in the binding, so both references fail to resolve. The related hotel-reserve view models are being moved to the same naming: color and radius on ColorInt, textFrom on TextStyleNew, hasNavigationIcon on the toolbar. This fragment is simply the part of that migration that lives in the view layer.

I only rename arguments and the binding reference; nothing about behaviour shifts. llPlaceInfo and llPeriod keep RadiusStateNew.All16, and rlFooter keeps Top16, so only its top corners are rounded. The setPriceTotal collector still skips null values, so the previous text stays. I need to confirm the layout really defines tvTotalPriceValue and that no other binding access still uses tvPriceTotal. A test should check that a non-null total lands in the renamed view and that null leaves the existing text untouched.